The fields on the vocabulary model have names that don't match what they hold. The German meaning sits in `reference`, the word-type code sits in `perfect`, the declension code sits in `supine`, and the lesson id sits in `genitive`. Code and tests that read these are confusing and easy to get wrong. The fields should be renamed after their actual contents, and all callers and tests should be brought in line.

Right now `Vokabel` uses generic dictionary-style names that have drifted from their real use. `stem` holds the user's own comma-separated translation, `marked` flags a user's own word, `genitive` carries a lesson id, `perfect` holds codes like W0/W3, `supine` holds DA/D3, `meaning` holds KA, and `reference` holds the German text. The Parcelable constructor reads these fields in a fixed order. I'm renaming the fields to `ownTranslation`, `ownWord`, `lessonId`, `wordType`, `declension`, `conjugation`, `german`, `english` and so on. The Parcel read/write order stays the same. I'm doing a plain rename rather than adding accessors or converting the codes to enums, since the smallest behavior-neutral step is what I want.

Every reference has to move together: the store classes, the activities, the adapters and the tests. In this test class, `ownWord` and `link` need their field assignments updated, and the load/update round-trip assertions need to check `german`, `declension` and `wordType`. Other code, probably the storage mapping between columns and fields, still needs a look so that no column ends up mapped to the wrong field. The existing tests should keep passing unchanged except for the names. That pins down that values still land in the same slots after save and load.